In the book chapter fragment, the method that expands or collapses the read-chapters list names its two scale parameters `arg0` and `arg1`. That says nothing about their role, which makes the animation harder to read and maintain. The names should say plainly which value is the starting scale and which is the ending scale.

Right now `hideOrShowRecyclerView(isShow, arg0, arg1)` passes `arg0` and `arg1` straight to `ObjectAnimator.ofFloat` on `recyclerViewIsRead`'s "scaleY" property. So `arg0` is the scale the animation starts from and `arg1` is the scale it ends at. The comment above the duration repeats those opaque names. Anyone calling the method, or reading the listener that hides the view after a collapse, has to stop and work out the direction.

I'm renaming the parameters to `startScale` and `endScale` and updating the comment to match. Behaviour stays the same: the pivot stays at the top edge, the duration stays 200 ms, and the argument order is unchanged. Callers pass values by position, so none of them need to change. The body past the listener header may refer to the parameters, though, so I'll check that no use of `arg0` or `arg1` remains. No new test is needed, since this is only a rename.